Loops over a node's outgoing edges in the tree layouter's child-label placement still declare their cursor as a node cursor, although `outEdges()` walks edges and each step yields an `Edge`. The cursor should be typed as an edge cursor here, in line with the rest of the codebase, so the code compiles and says plainly what it iterates.

In `placeChildLabels` and the similar method below it, the loops take `parent.outEdges()` into a `NodeCursor` and read `succs.currentNode()` into an `Edge`. The same mismatch shows up elsewhere: `TransitiveEdgeUtil`, `Connectivity`, `EdgeDistributor`, `GraphValues` and `PlanarEmbedder` all take edge sequences from `outEdges()`, `edges()` or `edgeCursor()`. So I am changing the declared type in this file to `EdgeCursor` and swapping the import to match. I keep calling `currentNode()`, because the other callers still use that name on the edge cursor. Renaming that accessor would be a larger, separate change.

Nothing else in the loops changes. Both still use `valid()` and `advance()`. The second loop still counts visited edges with `i`, and the labels still get the positions from `box.getMinX()`, `box.getMinY()` and `xoffs`, so the placement is unchanged. I still need to check whether anything else in this file uses the dropped `NodeCursor` import. A test should lay out a parent with several children and check that each edge label gets the same relative position as before.